The bank routine the quests call only makes sure a ring of dueling is worn. The alchemy training below Magic 55 also needs a staff of air wielded, so the character arrives without one and cannot train on it. At the bank, the routine should take out and put on the staff of air as well as the ring. It should count as ready only once each item is worn, or once none of it is left anywhere.

Today hasEquipmentReady returns true when IntConstants.table01 (the ring) is equipped, or when it is neither in the inventory nor the bank. runBankTask does one step per call. It wears the ring if it is held, withdraws one if the bank is open, and otherwise opens the nearest bank, then sleeps one tick. Nothing handles the staff of air (id 1381), so the alchemy path that expects it wielded is never supplied.

I am pulling the readiness test into a helper that takes item ids, and the wear-or-withdraw-or-open step into another that takes the menu action, since the ring uses "Wear" and the staff uses "Wield". Readiness becomes the ring being ready and the staff being ready. Each call still does exactly one step, with the ring first and the staff only after it, and the tick sleep stays in runBankTask so every step still waits. The callers' loop needs more iterations now: the test's step limit goes from 5 to 8. If there is no staff anywhere, the routine must still report ready, so a missing staff never blocks the quests. The tests should cover these cases. From a closed bank holding both items, the loop opens the booth once and leaves one ring in the bank with both items equipped. With both items held, the first step equips the ring and is not yet ready, and the second step wields the staff and becomes ready. An alchemy test should also check that the staff is wielded from the bank below level 55.